The lookup methods in AlarmStore use misleading local names. In several places, a variable called alertdate or alertDate actually holds a chaturthi type, a weekday value or an occasion. Cursors are called mainActivityCaseCursor even though they have nothing to do with a main activity. In getChaturthiAlertIds the list is called id and each element is called ids. The parameter of getDayNightValue is called column_id, but it selects a row. Readers keep being misled, and one comment exists only to warn about a wrong name. I'd like the names to say what the values are, with no change in behaviour.

Each of these methods does the same thing. It opens a FestivalDbHelper, gets a writable database and runs a rawQuery. It then walks every row and overwrites a single result, or appends to a list, before closing the cursor and the database. The logic is fine. The problem is that the names describe something else. getGujChaturthiType, getHindiChaturthiType and the marathi_chaturthi lookup each read the CTYPE column into a variable called alertdate. getDayNightValue stores the chosen weekday column in alertdate too. getGujaratiOccasion, getMarathiOccasion and getHindiOccasion read the occasion column into alertDate. The Gujarati one even has a comment admitting that the name is wrong.

My fix is to rename each variable to match its content. The CTYPE results become chaturthiType, the weekday value becomes value, the occasion results become occasion, and the list of festival dates becomes dates. Every cursor becomes plain cursor, which is what the occasion methods lower in the file already use, so the file ends up consistent with itself. I considered the alternative of folding these near-identical methods into one shared helper. That would change structure and risk subtle differences, such as initial values of null versus "" versus 0, or parameterised versus concatenated queries. Those differences matter to callers, so I'm keeping this to names only.

Shadowing needs care. In getChaturthiAlertIds, the list and the per-row int have their names swapped: the list is currently id and the int is ids. Swapping them to ids and id is safe, because the int is scoped to the loop body and nothing else in that method is called id. In getDayNightValue there is already a local String named id, built from the parameter. So I can't rename the parameter to id. row_id matches the Javadoc, which says the id selects the row, and I'll update the inline comment about String.valueOf to use the new name. In the chaturthi type methods the parameter is id, so chaturthiType does not collide with it. Naming the locals cursor is fine where the method had no other cursor; a class field with that name would be shadowed, which is harmless for a local.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. None of these are public signature changes beyond parameter names, so no other file should need edits. The comment in getGujaratiOccasion should drop its first sentence about the misleading name, since the name no longer misleads. The remark about null meaning no row was found still holds and stays.

Behaviour must be identical. That includes the quirks the comments describe: the last matching row wins, and getDayNightValue reads the day table only for the exact string "AM". Every query string, column name and return statement keeps its value; only the identifiers it flows through change. I'll check each return statement refers to the renamed variable, so that no leftover old name fails to compile.

A test should pin down outputs for a fixed database, not names. getDayNightValue with "AM" and with another value should return the respective table's column for the given row. The three occasion getters should return null for an unknown id. getChaturthiAlertIds should return the ids whose alert_status is YES, in query order. The festival date list should contain every date. If those pass unchanged before and after, the rename is correct.